The helper that holds a device selection while the location permission is being requested still types its pending request with an unclearly named interface whose methods are just a, b and c. The stored device is also called "callback", though it is the device the user picked. Other code in the app now uses the permissions dispatcher's request types, so this helper no longer matches them. The pending selection should use that library's grantable request, with readable method names. The device should be named for what it is. The behaviour after a grant or denial must not change.

Today, requestLocationWithCallback checks the location permissions with b.a.c.a. If that passes, it calls onDeviceSelected right away. If not, it stores a PermissionRetryCallback in the static pendingCallback and asks for permissions with request code 2. When the result for code 2 arrives and b.a.c.a(grantResults) passes, the handler calls pendingCallback.c(). The field is then cleared whatever the result. The retry object keeps the activity through a WeakReference, and each method returns quietly once the activity is gone. Its a, b and c methods only tell you their roles from their bodies: c selects the device, and b does nothing. The DeviceInfo parameter and field are called callback, so reading requestLocationWithCallback you would think a listener is passed rather than a device.

Another file already imports PermissionRequest from permissions.dispatcher and no longer uses base.permission. This helper should follow the same move. I am typing pendingCallback and PermissionRetryCallback as GrantableRequest from permissions.dispatcher. The three methods map onto proceed, cancel and grant. The result handler then calls grant() where it called c(). I could keep the old interface and only rename the methods. That would leave two parallel permission abstractions in the app, and the other callers have already gone to the library, so it is not worth it.

In the same pass I am renaming callback to device in the method signature, the constructor and the field. That is a pure rename with no change in what is passed to onDeviceSelected. I am leaving the b.a.c.a permission checks and the request codes alone. The clear-on-any-result rule stays, and so does the weak reference guard. Nothing about timing or which activity gets the selection should move. Anything else that still refers to the old interface or its a/b/c methods needs a look. In particular, I need to check the rationale-dialog path that calls proceed or cancel on a pending request, so that it lines up with the new names.

A test should pin down several things. A grant for request code 2 calls onDeviceSelected exactly once with the stored device. A denial does not call it. In both cases the pending request is null afterward, so a later grant cannot replay a stale selection. A second request made before the first result replaces the first, and only the newer device is selected. If the activity has been collected before the grant, grant, proceed and cancel all return without doing anything.